The manifest's debug flag and store channel live in AppConfig2, while the rest of the app's configuration sits in AppConfig. Having two config holders confuses callers and mixes them in requests. These values should come from AppConfig, and the request parameters and tests should still match.

Right now MyApplication.onCreate reads the DEBUG and UMENG_CHANNEL meta-data from the application info and writes them into static fields on AppConfig2. If NameNotFoundException is thrown, both keep their earlier values. The readers are split. ApiClient.buildParams takes protocol_version from AppConfig.getInstance().versionName but takes store from AppConfig2.channel. MainActivity imports both classes just to check the debug flag. I want one place to hold this configuration. I'll keep debug and channel as plain static fields on AppConfig instead of moving them onto the getInstance() object. Every call site then stays a simple field access, and I probably avoid having to care whether the singleton is ready during Application.onCreate.

I need to add those two static fields to AppConfig and update the readers: ApiClient, MainActivity, ArticleInfoActivity and ChapterListActivity. MainActivity should end up with a single AppConfig import. AppConfig2 can probably go away, but any other remaining references still need a check. The test should set channel to null and debug to true, then run onCreate. It should assert that AppConfig.channel becomes "line", that debug turns false, and that the year request parameters built by ApiClient.yearParams carry the store value.